The hash tuple generator helper and the projection operator constructor now require a tuple generator instead of any operator. The value hash-join and merge-join patterns still pass a plain operator, so they no longer compile. Join translation should build and behave as before.

In ValueHashJoinPattern, currOper is the join operator at this point, but it is probably typed as PalOperator. The code passes it both to TranslatorHelp.hashTupleGenerator and as the generator argument of new PalProjectOperator(..., currOper, currOper, true). Those parameters are now narrowed to PalTupleGenerator, so these calls break. ValueMergeJoinPattern has the same two calls. The only difference there is timing: its generators are set up after both inputs are popped, not before.

I could retype currOper or widen the helper again. But currOper is reused for the projection and the later dup-elim steps, so a local cast at the two call sites is the smallest fix. Retyping it would also affect that other code. The join operator here probably implements PalTupleGenerator; that still needs a check. If it does not, this now fails with a ClassCastException during translation. A test should translate queries that use a value hash join and a value merge join, both with a projection spec, and confirm translation succeeds with the same plan.